On the class birthday list screen, when student birthdays are enabled, a second "Fetching....." dialog gets created while the first is still showing. The first one is never closed and stays on screen indefinitely. The screen should leave no stale loading dialog behind once loading finishes.

Inside the branch where data21.get(24) has CON_F equal to "STD_BD" and STATUS_A equal to "true", the code makes stb visible and then assigns a new ProgressDialog to the progress field. The existing comment explains the consequence: from then on, progress.hide() in the student and staff callbacks acts on the new dialog. The earlier dialog is still showing, but nothing holds a reference to it anymore, so nothing can close it. That is the leak.

I could try to reuse the existing dialog by just changing its title and message. Replacing it keeps the callbacks unchanged, though, so I will dismiss the old dialog before reassigning the field and update the comment to say so. This is probably safe even if the first dialog was already hidden. The login flow in HomePage has the same pattern and gets the same fix. A test should enter the STD_BD branch and then check that, after the callbacks run, no dialog is left showing.